The Svg and Url variants of ImageCardViewHome have a hashCode but no matching equality check. Two instances with identical contents therefore compare as unequal. I need value equality so that comparisons, lookups and list diffing treat identical card images as the same.

Svg and Url each define hashCode from their fields. For Svg the hash combines the url, with a null url counted as 0, and the background resource. Without an equals override they fall back to identity. That breaks the equals/hashCode contract in spirit: a set or map will hash two identical values into the same bucket and still treat them as different. Any code that compares card images, such as a diff of home cards, will also see changes where there are none. The fix is to give each variant an equals that compares the same fields its hashCode uses. For Svg that is url and background resource. For Url it is url, progress and background resource.

I use Objects.equals for url because the hashCode comment already allows a null url. I compare the background through getBackgroundImageResource(), since the field may belong to the variant or to the base class. I check the type with instanceof against the concrete variant, so a Svg and a Url with the same url are never equal. The Res and Background variants probably need the same treatment, which is worth a look. Tests should pin down equality with null urls on both sides. They should also check inequality when only progress or only the background differs, and that equal objects give equal hash codes.